Asking for the installed feature sets of an Oracle home can currently throw a NullPointerException instead of answering. This happens when no shiphome location is passed and the stage-directory system property is not set either, or when the installed-distribution map cannot be loaded for that home. Callers need a plain, empty list in these cases, not a crash. Also, the reference distribution stored for a deinstall session should be the same reference that the session is built from.

The shiphome location falls back to System.getProperty(SHIPHOME_STAGE_DIR). That property can be absent, so shiphomeLoc may still be null when the code calls shiphomeLoc.trim(), and that throws. I'll add a null guard to that condition. Then a missing location goes down the same path as a blank one, and no new branch is needed. In getInstalledFeatureSetsList, getInstalledDistributionInfo can return without filling ngUtil.mapInstalledDist, and the method then dereferences it right away. The current Javadoc even says the map must load. Returning the empty list built so far is better than throwing, because callers only iterate the result. I'll update the Javadoc to say the list is empty when the map does not load. I'm choosing an early return over wrapping the whole loop, because it keeps the existing loop as it is.

In the deinstaller branch, ngUtil.refDist is rebuilt with InstallerConfig.createReference from the first distribution's name and version. The session, however, is created from the local refDist. The two may not match, so I'll store refDist itself. Tests should cover three things: a null shiphomeLoc with the property unset gives no exception; a home with no loadable installed map gives an empty list; and after the deinstaller path, ngUtil.refDist is the same reference that was passed to getDeinstallerSession.